EventBus.register() misbehaves when the same subscriber registers from several threads at once. Concurrent calls can each create and store their own subject list, so one list replaces another and subjects already added to it are lost. Every subject from every register() call should stay tracked.

Right now register() reads subscribers.get(subscriber), and on null it builds a new ArrayList and calls put. The map is probably the ConcurrentHashMap that is imported, but this check-then-put is not atomic. Two threads can both see null, and the later put replaces the earlier list, dropping its subject. Even with a single map entry, a plain ArrayList that several threads append to, while other code may iterate it, is not thread-safe. I'll use putIfAbsent and fall back to the existing list when one wins the race. I'll make the list a CopyOnWriteArrayList so adds and iteration can run concurrently. Registration is infrequent and reads dominate, so copy-on-write is a reasonable cost. Wrapping the method in synchronized would also work, but it would serialize every caller. I'll keep the behaviour where each register() call creates a new subject. Other code that reads or removes from these lists, such as unregister or post, probably needs a look for similar compound operations, and ArrayList may still be used elsewhere. A test should call register() concurrently for one subscriber and then check that the stored list holds one subject per call.